In UmzugVonKlientTest, two tests each build a second Mandant step by step. One builds "Haus Birke", the other "Haus Eiche". Each gives it the house currency of the current Mandant, saves it and makes it current. The same five lines are copied into both tests. If the way a test Mandant is created ever changes, for example a new required field, both copies have to be found and fixed the same way. That setup should live in one place so the tests stay short and consistent.

Right now, after exporting a resident, both tests repeat the same steps. They create a new Mandant and set its Bezeichnung. They copy MAND_HAUSWAEHRUNG_ID from the old Mandant lAlt, save it with FinanzTestDaten.save and call lConnection.setCurrentMandant. Only the name differs. The first test keeps the result in lNeu. The second only needs the side effect of switching the current Mandant. The other test classes in this round are getting the same cleanup: DTA_Writer_SLLA_ATest gets a verordnung helper, FibuExportTest a schnittstellenParameter helper, AbrechnungTest a vereinbart helper.

I'll add a private static helper that takes the connection and the name and returns the new Mandant. It reads the currency with pConnection.getCurrentMandant() and not from a passed-in lAlt. At both call sites the current Mandant is still the original, because the switch only happens inside the helper. So the value it copies is the same as before, and the signature stays small. The first test assigns the result to lNeu, which it probably uses later in its try block. The second just calls the helper and ignores the result. lAlt stays, since the code after the try blocks probably uses it to switch back.

One edge case: if someone calls the helper twice in a row, the second Mandant copies the currency from the first. That is the same currency in any case. No new test is needed, because this is a pure refactoring. The existing import tests for "Haus Birke" and "Haus Eiche" must keep passing unchanged, which shows the Mandant switch still works.